On the screen where gallery clips are turned and joined, a user can turn a clip and tap save before the screen has finished reading the clips in the background. When the app's worker threads are busy, that reading can lag. Today the tap then starts converting the turned clip without the sizes that the reading records, which can crash or produce a broken video. Until the clips are read, a save tap on a turned clip should do nothing and not crash. Once reading ends, tapping save again should open the result in the editor as usual.

In ChooseDirectionActivity, the save handler checks hasRotation() and, if a clip is turned, starts transcoding at once. It resets transcodeFinished and processedCount and works from transcodePath, transcodeWidth and transcodeHeight. Those sizes come from a probe that runs on the shared pool behind CommonUtils.getThreadPool(). Nothing stops a tap that arrives before the probe has run. The transcode then probably starts with zero or stale sizes, and that can crash or produce broken output.

The probe already marks the end of its pass by setting the `destroyed` field. The name is unclear for that use, but the flag is set exactly when the sizes are ready. So the smallest guard is to leave the save branch early while `destroyed` is false, and only for turned clips. Clips that are not turned never use the probed sizes and keep their current path. I could add a separate "probed" flag or disable the save button until the probe ends. Either would be a second signal tracking the same moment, and both would need wiring into the view state. Reusing the existing flag keeps it to one check, with a comment saying why the tap is ignored. The flag is written on a pool thread and read on the main thread, so I make it volatile so the click handler sees the write.

The edge case is a tap that arrives too early. It must do nothing: no dialog, no transcode, and the finish flags untouched. Because the guard breaks before transcodeFinished is cleared, a later tap still finds the screen ready. The save button probably ignores a second tap within a second, so the retry has to wait that long.

The test makes the early tap happen for certain. It fills every core thread of the app's pool with tasks blocked on a latch, then starts the screen with one clip, taps right to turn it, and taps save. It releases the latch in a finally block so the pool never stays stuck. It then waits until chooseDirectionFoot has a child view, which shows the clip has been read, and settles past the one-second tap window. It taps save again and checks that the next activity is VideoEditActivity. The test pins down two things: the early tap does not crash, and the later tap still works.